The boolean LiveData that gates the loading state in the piano score, puzzle and cognition shape selection screens has a different misleading name on each screen: categoryLiveData, selectedPuzzle, selectedShape. It actually marks that a minimum loading delay has elapsed. Give it one accurate, shared name so readers understand the gate.

In MultiClickListener, selecting a song launches the load coroutine with PianoScoreExceptionHandler, sets categoryLiveData to false, then launches PianoScoreSelectDelay. After a one-second delay that sets the same LiveData to true. mergedLiveData combines that flag with stateLiveData through MergeObserver and ComposedGuardMapper. The name suggests a category selection, yet the value only records whether the delay has passed. The puzzle and shape screens repeat the pattern with selectedPuzzle and selectedShape and a three-second delay. I rename all three to delayPassed, not to anything screen-specific, so the shared guard reads the same everywhere.

Here that means the getter cast to MutableLiveData and its comment. I also have to update the view model property, its "合并" comment and both MergeObserver arguments, PianoScoreSelectDelay, and the puzzle/shape counterparts. Behavior stays identical: false before the delay coroutine launches, true after it. A test should check that mergedLiveData reports loading until delayPassed turns true and stateLiveData has a value.